The circle activity tests all inherit from a shared CircleTestCase base class. That base hides which backend, login and helpers each test uses, and it ties unrelated screens together. Each test should stand alone under the Robolectric runner and set up only what it needs. Shared helpers, such as fetching a rendered list row, should come from common test support rather than an inheritance chain.

LianLianKanManagerActivityTest extends CircleTestCase. It uses only the inherited row(list, index) helper to get a rendered list row, which it then clicks with performItemClick. Unlike the sibling tests, it never calls loginAs or starts the backend. It works on a local folder with FileUtil, so I only need to detach it from the base class. I annotate it with @RunWith(RobolectricTestRunner.class), since the base class probably supplied the runner, and I replace row with the statically imported shownRow from testsupport.Screens. I add no @Before or @After, because this test needs no server or login.

The other circle tests get the same treatment. Those that need the backend gain explicit setUp and tearDown methods that call Backend.start, logIn and Backend.stop. Their TextView casts become text(...), and one shake test gets a started(...) helper. I probably shouldn't delete CircleTestCase until every subclass has moved off it, and that still needs a look. The existing assertions should stay as they are: the delete button label reads "删除(1)" after one selection, and the selected file disappears from the folder.